When a request to the server fails, the transfer manager resends it at once in the same send round, hammering a failing server and spinning in a tight loop. A failed request should wait for the next scheduled send round instead.

Today the send loop in MRGSTransferManager calls requestRestClient on an item, then takes the head of _sendingBuffer as the next item. A request that failed is put back into that buffer, so it comes straight back as the next item and is retried at once. While the server keeps failing, the loop keeps retrying without pause. I plan to track, per round, which items have already been sent, and end the round once the buffer's head is one of them. I use an identity-based set rather than equals, because two distinct queued maps may compare equal by content and both still need sending. The cost is that anything queued behind a put-back item also waits for the next round. That seems acceptable, and items queued ahead of it are still sent.

The test in StartJobsTest should pin down the timing. With ServerData answering 500, reaching three received ServerData requests should take at least 5000 ms. That means the retries are spaced by send rounds rather than fired in a burst. The existing check that userCheater is not sent meanwhile stays.